On the sub-category list, a pull-to-refresh can start while a "load more" page is still being fetched, and the two replies then mix up the list and the page count. After a refresh that reports no more data, the last real entry of a longer list can vanish. When a further page fails, that page is skipped on the next scroll. If a reply cannot be read, the refresh spinner keeps spinning and pull-to-refresh stops working until the screen is reopened. Refresh and paging should not overlap, no real rows should be lost, failed pages should be retried, and a bad reply should not lock the screen.

Right now booCheckLoademode is set only in the swipe-refresh runnable, before it resets pageNumber to 1 and starts a load. The onLoadMore path increments pageNumber, adds the view-type-3 loading row when the list has more than 5 entries, and starts a load without touching the flag. So a refresh can start while a load-more request is still running. In onPostExecute the flag is cleared and the spinner stopped only at the end of the try block, so a JSONException or any other exception leaves booCheckLoademode true and refreshing on for good.

The fix has four parts. First, I set booCheckLoademode to true when onLoadMore starts a request. The refresh runnable then already refuses to run, and the field's comment has to say that it covers both kinds of load. Second, I move the clearing of the flag and setRefreshing(false) into a finally block, so they run after every reply, including ones that throw. I prefer this to repeating the reset in each catch, because finally also covers any early path. Third, in the branch where Status is not "True", the code removes the last entry whenever the list has more than 5 items. After a refresh, onLoadMore added no loading row, so that deletes real data. I add the test loadmore.equals("true") to that removal. Fourth, in the path where no new page arrives, I decrement pageNumber when loadmore is "true", so the next scroll asks for the same page again instead of skipping it.

Some edge cases need a check. Does loadmore always hold "true" or another value, and is it never null when onPostExecute runs? Its assignment still needs a look. The onLoadMore guard on listdataFeed.size() > 0 means an empty list never sets the flag, which is fine. onLoadMore itself does not check booCheckLoademode, so I should confirm whether the adapter's own loading state already stops it from firing during a refresh. Also, the pageNumber decrement sits inside the try, so it does not run if the reply throws. Whether that matters needs a look.

Tests should pin down four things. Pull-to-refresh is ignored while a load-more is in flight. After a refresh that returns a non-"True" status with more than 5 items, no entry is removed. A failed load-more requests the same page number next time. After a reply that throws while parsing, the flag is false, refreshing is off, and another refresh can start.